The Glide OkHttp loader doesn't compile against the real libraries. It imports from short packages like `load`, `model` and `okhttp`, which aren't Glide's actual packages. It also takes a `BigTaskIdProvider` where Glide's `ModelLoader` contract passes request options. It should build against the Glide and OkHttp integration artifacts the project depends on, so the module that registers it can use it for network image loading.

Right now `OkHttpGlideUrlLoader` imports `GlideUrl`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from a bare `model` package, `OkHttpStreamFetcher` from `okhttp`, and a type called `BigTaskIdProvider` from `load`. It uses that last type as the fourth parameter of `buildLoadData` and `createLoadData`. That name also turns up elsewhere for a camera quirk lookup, an audio recorder and a JS bridge callback, so here it is probably just a mislabel for Glide's `Options`. These packages don't resolve, and because `buildLoadData` is annotated `@Override`, it can't match Glide's interface unless its signature takes `Options`. So I'll point every import at the real `com.bumptech.glide.load`, `com.bumptech.glide.load.model` and `com.bumptech.glide.integration.okhttp3` packages and change both methods to take `Options`.

I'll keep the parameter name and leave the body alone. `createLoadData` never reads the fourth argument; it wraps the `GlideUrl` in a `LoadData` with an `OkHttpStreamFetcher` built from `callFactory`. The module that registers this loader needs the same import fixes, and its call `registry.r` has to become `registry.replace`, so Glide's default `GlideUrl` loader is replaced rather than added to. A test should confirm that `buildLoadData` returns a `LoadData` whose fetcher is an `OkHttpStreamFetcher`, built from the loader's own call factory.